The public `hasShow` field on `BaseActivity` is awkwardly named and doesn't read clearly as "this activity is currently visible between onResume and onPause". Rename it to something clearer so the activity lifecycle code and the home polling check read naturally, with no behaviour change.

`BaseActivity` keeps a public boolean, `hasShow`. It is set true in `onResume` and false in both `onPause` and `onDestroy`. `HomePollingTask.isAvailable()` returns it directly, so polling only runs while the activity is showing. The name reads like past tense ("has been shown"), but the flag means "is showing right now", which is misleading to anyone reading the poller. I'll rename it to `showing`. I'll keep it a plain field rather than add a getter, since the poller already reads it directly and this is purely a naming fix.

Because the field is public, every reader has to change together. `HomePollingTask` reads it, and comments in `BaseActivity` and `SystemHomeActivity` mention it. Other subclasses of `BaseActivity` probably read it too, so I'll search the project before finishing. A test should confirm the flag is true after resume and false after pause or destroy, and that `isAvailable()` follows it.